The printer message handler takes the activity out of its weak reference once, when it is built, and keeps it in a field for its whole life. That hard reference keeps the activity alive after it should be released, which defeats the point of the weak reference. It also means printer messages that arrive after the activity is gone still try to show toasts and dialogs on it. The handler should look the activity up each time a message arrives, and quietly drop the message, with the existing log line, once the activity has been released.

Right now the PrinterHandler constructor stores the Activity in a WeakReference and then calls get() straight away, assigning the result to the public activity field. After that, handleMessage checks only that field and then uses it for the "Connected to" toast in case 4, the toast text in case 5, the alerts for error codes 1, 0 and 3 in case 6, and the closing dialog in case 7. Because the field holds a strong reference for as long as the handler exists, the weak reference does nothing. The activity cannot be collected while a handler is alive, and a message that arrives late is shown on whatever activity was captured.

The fix is to call activityRef.get() at the top of handleMessage, keep the result in a local variable, and log and return when it is null, exactly as the current check does. Every use in the switch then reads that local variable. I am dropping the assignment in the constructor so that no strong reference is ever kept. I am also using a local variable instead of writing the looked-up value back into the field on each message. Writing it back would bring the leak back between messages. The local also means a single message sees one consistent activity from the null check through the toast or dialog call.

The public activity field is still declared, but nothing will assign it, so it stays null. Anything elsewhere that reads PrinterHandler.activity needs a look and should probably go through the weak reference instead. The cases before 4 sit in the part of the switch I have not yet gone over. If any of them touch this.activity, they need the same switch to the local, or they will see null. I also need to update the class comment, which still says the activity is read once at construction.

A test should build the handler with a real activity and check that a type 5 message shows its toast. It should then clear or release the activity, send the same message, and check that nothing is shown and the log line is written. A second check should confirm that the handler no longer keeps the activity reachable, for example that a weak reference to it clears after the activity is released.